The leadership flag on DistributorPromotionActivity is named isLeader, which reads like a method and does not fit the naming used for the activity's other state. Rename the field to leader everywhere it is used. Behaviour must not change: both failure paths still clear it, and a loaded result sets it from the distributor check.

PromotionActivityCallback writes the activity's leadership flag in three places. The loading branch sets it to false. The error branch sets it to false and then calls showNotLeaderDialog. The default branch, which per its comment handles any kind above 7 as a loaded identity result, sets it to cont.isDistributor(). Once the field on DistributorPromotionActivity becomes leader, these three writes have to move to the new name, or this class stops compiling. I am keeping the change to a plain rename. I am not adding a setter or changing when the flag is updated, because the aim is to rename without changing behaviour. The comment in the error branch still says "isLeader". It should probably be updated too, but it has no effect on how the code runs.

Only this file changes. Any reads of the field inside the activity, and any other classes that use isLeader, still need a search so none of them keeps the old name. If something reaches the field by reflection or through a string name, the compiler will not catch it, so I need to check for that as well. A test should check three things. After the loading and error callbacks, leader is false. The error path alone shows the not-leader dialog. For a loaded result, leader matches isDistributor() when it is true and when it is false.